On the equipment screen, the save button appears as soon as any device is tapped, even when that device has models and the model popup is still open. The user can then save before choosing a model, with whatever modelId was left over. Saving also always reports "设备保存成功" and closes the screen, even when the server rejects the request. The button should only appear once the selection is complete, and a save should count as successful only when the server says it succeeded. Otherwise the user should see a failure message and stay on the screen.

The device item click handler shows nextLayout in every case. If the device has no models, it sets modelId to "0". If it has models, it opens the model popup. So when the popup opens, the save button is already visible, and modelId still holds the value from an earlier pick or its initial value. Reopening the popup after a prior pick leaves the button up as well. I want the button's visibility to follow the selection state. It should be hidden when a device with models is tapped. It should be shown right away for a device without models. For the popup case, it should be shown inside the model item click handler, after modelId and the text are set and before dismissing. If the user closes the popup without choosing, the button stays hidden, which is what I want.

For saving, the success callback toasts and calls finish() without looking at the reply. I will parse the object as a JSON string and finish only when "code" is 0. Any other code, and any JSONException, falls through to a "设备保存失败" toast, and the activity stays open. This assumes the reply arrives as a String with an integer code. The cast and that field still need checking against other callers of HttpClient. I will update the saveEquipment doc comment to match.

Tests should cover three things. Tapping a device with models hides the button until a model is chosen. A device without models shows the button with modelId "0". A non-zero code or malformed body keeps the screen open and shows the failure toast.